When a buyer opens a shop from the talent list, the shop page's tabs do not reliably show the shop's content on screen. The services, cases, evaluations and certificates should each appear as visible rows inside the page's window, not just exist somewhere in the view tree. When the visitor scrolls up, the header should move away, the tab strip should stay, and the lists should take over the page. Today the shop check only covers an empty shop. A shop with real content must read correctly to the people deciding whether to hire its owner.

The current talent-page test sets up a shop with one service and logs in a buyer. It opens the shop from the talent list, then flips the view pager to tabs 2, 3 and 4. On those tabs it waits for "本商铺暂无案例", "本商铺暂无评论" and "实名认证", and finally checks that "Logo设计" is somewhere in the pager. That only proves the empty states render and some text exists in the tree. It says nothing about whether a shop with content lays its rows out where a person can see them. ScreenText reads text from views whether they have height or sit below the window. So a tab whose list collapses to zero height, or is pushed off-screen under a header that never scrolls, passes anyway.

To pin the real behaviour I give the shop real content through the same flows a user takes. The owner releases a second service, "包装设计" plus the uid, alongside the existing "品牌标志设计" one. The owner adds two cases, "茶饮海报" and "节日海报", to an album. Two certificates, "高级平面设计师" and "商标代理人", are added from the profile's honours section, each with a small PNG passed back as the picker result. The owner then publishes two tasks through apistub.Tasks, and the buyer rates the employer of each with a comment. Those comments are what the shop's comment tab should list.

For the check itself I want a helper that takes the window rect of R.id.wk_layout. For each expected text, it finds the child row of the given RecyclerView containing that text. It then asserts that the row has a global visible rect with positive height that lies wholly inside the window. That is the property a person actually cares about. If no row matches, the lookup leaves row null and the test fails there, which is acceptable as a failure signal.

Scrolling matters because the header probably sits above the tab strip in a collapsing arrangement. After the services tab is checked, I drive a swipe up by 300 pixels with real MotionEvents dispatched to the activity, then idle the main looper. I do this rather than calling a scroll method on some inner view, because the point is that the page's own nested scrolling moves the header away and keeps the tabs. Calling scrollTo directly would bypass exactly the path that may be broken. The cases, comments and certificates tabs are then checked after the swipe, so their rows must fit in the reclaimed space.

The record tab no longer asserts "实名认证". It now shows the certificate rows, in R.id.re_certs, while still asserting "Logo设计" for the service skill. The empty-state texts are no longer asserted, since this shop is no longer empty. The view ids used (shop_service_recycler, recyclerview, rv_shop_comment, re_certs) must match the tab layouts.

Beyond the test, the layouts and scrolling setup of the shop page probably need changes so the lists get real height and the header collapses. The stub server also needs a look. It has to support certificates with images, evaluations of an employer, and the shop's service, case and comment listings returning these records. The test name becomes explicit about what the tabs list.